When using a gift (red card, grass or bubble) from the control gift dialog fails because the server says the gift does not exist, the dialog reuses its normal after-use update. On failure only the stored count and its label should change to the server's number.

In the 2085 ("没有此礼物") branch of SendSignalThread, the code shows an error toast, calls upData(entity.ext.giftNum) and dismisses the dialog. upData appears to be the general update run after a gift is used. I expect it does more than set the number, probably whatever a successful use triggers. Reusing it on a failed response is wrong even though the number from the server is right. I'd rather not add a success/failure flag to upData, which would tangle its success path. Instead I'll add a small private method that only syncs the count.

The new method branches on useGiftFlag. For USE_RED_CARD, USE_GRASS and USE_BUBBLE it writes giftNum into the matching st_rc_num, st_xc_num or st_qp_num label and into rc_count, xc_count or qp_count. Then it sets useGiftFlag back to 0 so the next action starts clean. If the flag matches none of the three, nothing is updated but the flag is still reset. A test should send a 2085 response for each gift type and check three things: the right label and count equal giftNum, the other gifts are unchanged, and useGiftFlag ends at 0.